In release builds with logging turned on, the log service never starts: push startup looks it up by a class name where no such class exists, so the only result is a printed error. Push startup also still uses outdated debug/log flag names, and one callback override does not match its listener. Push startup should start the real log service, share the app's current flags, and forward the tick callback correctly.

Today PushManager's init gates crash-report installation on AppContext.debugMode. In release builds with AppContext.logEnabled on, it checks AppHelper.isServiceRunning and then starts the log service with Class.forName("zaltenix.iasst.t1.LogService"). That name does not match where the log service class actually lives, so the lookup fails into the ClassNotFoundException branch and only prints a stack trace. T1API is moving to AppContext.debugEnabled and logEnabled, so PushManager should read the same debug flag; whether debugMode still exists in AppContext still needs a look. Separately, an anonymous callback declares onError() but its body forwards to failed.onTick(). It probably has to be onTick() to match the listener's method, or the forward never runs.

I keep the start-by-name approach, as the comment there describes. T1API uses a class literal, but PushManager probably should not depend on that class directly, and a missing class should stay harmless. The name passed to isServiceRunning and the one passed to Class.forName must change together. Otherwise the "already running" check never matches and a second start is attempted.

A test should launch a release configuration with logging on and assert the log service was started, once. It should also assert that debug builds neither install CrashReporter nor start the service. Finally, it should check that a tick reaches the failed callback.